In the cultural activity screen, the lesson-grid click handlers for the second and third home sections cast each item from `home2Bean.getItem()` and `home3Bean.getItem()` to `LessonItemBean` before reading its lesson id. The item lists should be typed so these handlers read the lesson id directly. That removes the unchecked casts and the import used only for them.

Today the two `onItemClick` handlers in `CulturalActivityFragment` take the element at `position` from `home2Bean.getItem()` or `home3Bean.getItem()`, cast it to `LessonItemBean`, and pass `getLesson_id()` to `clickExecute` with `null` and `true`. The cast is needed only because `getItem()` probably returns a raw or loosely typed list. That hides the element type from the compiler and would fail only at runtime if the list held something else. The fix belongs in the bean classes: `Home2Bean` and `Home3Bean` should declare `getItem()` as returning a list of a type that exposes `getLesson_id()`. Then the fragment calls it directly and the now-unused `LessonItemBean` import can go.

Those bean changes are in other files, so I still need to check that the JSON parsing still fills those lists with the right element type and that any other callers of `getItem()` compile. The arguments passed to `clickExecute` stay the same, and the position still indexes the same list given to the adapter. A test should check that tapping an item in each section opens the lesson with the right id.